The job tests for vacuum time, gifts and the wallet each carry their own copy of the same scaffolding. Each one defines its own card expiry year, starts and stops the local backend replacement around every test, and keeps private helpers for typing into fields, reading text, picking a list row, reading the latest alert message and asking the backend for a prepaid balance. The copies have already begun to drift apart in name and detail. I want that common groundwork to live in one shared place so the job tests only describe their jobs. What each test checks and how it behaves should stay the same.

Right now VacuumTimeJobsTest defines a YEAR constant, which is the current year plus three, modulo 100, as typed into the card form. It holds a BackendServer field that a @Before method starts on port 8089 and an @After method stops. At the bottom of the class sit private static helpers. `pick` casts the list to RecyclerView, waits for children, and clicks the `card_view` of the row whose texts contain the title. `balanceOf` reads the prepaid balance JSON from the backend's dev endpoint. `message` takes the latest ShadowAlertDialog's message, dismisses the dialog and resets. `type` casts to EditText, and `text` reads a TextView. GiftJobsTest and WalletJobsTest repeat the YEAR constant and the server lifecycle. Gift has its own message reader, called `latestMessage`. So the same knowledge, including the port number and the expiry rule, is spread over several files.

Screens already gathers what the job tests share: waiting on the main looper, following started activities, collecting texts. It is the natural home. I'll put `CARD_YEAR`, `balanceOf`, `type`, `text`, `message` and `pick` there as public statics, and the test classes will import them statically. That way the call sites in the test bodies barely change, apart from YEAR becoming CARD_YEAR and Gift's `latestMessage` becoming `message`.

For the server lifecycle there are two options. One is an abstract base test class that holds the @Before/@After pair. The other is a JUnit rule. I'm going with a rule, a nested `Screens.Backend` that extends ExternalResource, starts BackendServer on 8089 in `before()` and stops it in `after()`. Each test class then declares one `@Rule` field. A rule doesn't take up the single superclass slot, it reads plainly at the top of each test, and ExternalResource still runs `after()` when a test fails, just as @After does. I'll keep the `server` field public on the rule in case a test needs to reach the backend directly.

Moving the helpers lets me loosen two casts. `pick` only needs child count and child views, so casting to ViewGroup is enough, and a RecyclerView is a ViewGroup. `type` only calls `setText`, so TextView covers EditText. Both should behave exactly as before on the current screens. The port stays 8089 in both the rule and `balanceOf`. It has to match the backend address the app's strings name, so it is one constant the move must not change. CARD_YEAR keeps the same expression, so the expected "12/" plus the year strings on the confirmation screens come out the same. `message` still dismisses and resets the dialog shadow, and tests that check several alerts in a row rely on that.

In this file, once the helpers are gone, the imports for AlertDialog, RecyclerView, EditText, TextView, JSONObject, InputStream, URL, Calendar, Scanner, BackendServer and the @Before/@After annotations have no users, so they go. Rule and the static Screens imports come in. Whether the other imports that remain are all still used is worth a quick look while I'm here. Gift and Wallet get the same treatment, and some of their older imports may be left behind. I should check each file still compiles cleanly.

No new behaviour needs a test. The proof is that the existing job tests in all three classes still pass unchanged. Each test must still get a fresh backend, so state such as a prepaid balance or a declined card can't leak between tests. The expiry shown on confirmation must still match what was typed. Alerts must still be read and cleared in order. If any of these fails after the move, the shared helper has diverged from the copy it replaced.